The playlist manager opens its status preferences with a bare numeric mode argument, so a reader has to know that 0 means private storage. Both places that read and store playlist status should state the intended access mode by name, to make the code clearer and easier to check.

The two spots that touch playlist status storage open the same preferences file with the literal 0. One is the status reader that goes through contextWrapper.getSharedPreferences; the other is storeStatus, which calls the service's own getSharedPreferences. The literal works, because 0 is the value of Context.MODE_PRIVATE, but it hides the intent and invites someone to swap in another number later. I'll replace the literal with Context.MODE_PRIVATE in both calls. That keeps the same value, the same file name and the same keys, so data already stored under that name stays readable. I'm not adding a shared constant for the file name or the mode, to keep the change narrow.

I still need to confirm that android.content.Context is imported in this file. The class extends IntentService, so the import is probably there already, but I'll check before building. Since behaviour does not change, a test only needs to show that a status written by storeStatus is still read back correctly by the reader.